The promotions screen shows a stale GURU balance. After a member pays for parking with GURUs, reopening the screen still shows the old count, because it only reads what is stored locally. The screen should show the balance the server currently holds each time it is opened or shown again, so members see what they really have to spend.

Right now `PromotionsFragment` calls `showBalance()` in `onCreateView` and again in `onHiddenChanged` when the fragment becomes visible. As far as I can tell, that only reflects the `UserProfile` stored in Realm. GURU payments change the balance on the server, and nothing updates the local copy. So the screen keeps the number from the last redeem or sign-in. I'll put a refresh in both places. It shows the cached value at once so the screen isn't empty, then calls `getProfileById` with the bearer token and the stored user's id. On success it writes only `pgCredits` back into Realm in a transaction and redraws. I copy just that field so the rest of the stored profile stays untouched.

Edge cases: if there is no stored profile, I close Realm and stop. On failure, or on an unsuccessful or empty response, the cached value stays. The fragment may be detached by the time the callback runs, so the redraw is guarded by `isAdded()`. The Realm instance must be closed in every callback path.

A test should redeem a code, pay a parking session with GURUs, reopen the promotions screen, and check that it shows the server's reduced balance. That needs a `book` helper that can pick a payment method other than cash.